Request codes in the activities are bare integer literals such as 3001, 52, 2, 3012 and 2030. Each one appears twice: once where the request goes out and once in the matching branch of onRequestSuccess. Nothing connects the two copies, so a change to one can silently break the other. Nothing stops two screens from picking the same number either. I want every request code referred to by a shared, named constant so that the meaning is visible and both sites stay in sync.

In this password-reset activity the request to resetPassword is issued with the literal 3001. The onRequestSuccess override checks requestCode==3001 before it shows ResetPwdSuccessDialog. The class javadoc and an inline comment also mention 3001. The other activities follow the same pattern: order delete uses 52, the splash user-info call uses 2, the voucher balance uses 3012 and the voucher query uses 3013, and the capital balance and count use 2030 and 2031. The only thing tying the send site to the receive site is that the same number was typed twice.

I'll refer to named codes on HttpConfig.RequestCode, with HttpConfig imported here and the code here as USER_RESET_PASSWORD, and reference them from both places. A per-activity private constant would be simpler. Some codes cross activity boundaries, though. VoucherActivity passes its query code as queryType to VoucherQueryListActivity, and FundTransferActivity apparently posts the balance code over EventBus. A single shared holder fits better. The constant values must stay equal to the old literals. The base class or the event code may still compare against the raw numbers; I'll check that. For the same reason the stale "posts 2030" comment in EntrepreFundActivity needs a look.

The comments and javadoc that name 3001 should be updated to the constant name. The dialog's cast of data to String and its untrimmed read of etUserCode stay as they are. A test should confirm that each constant keeps its previous value. It should also confirm that triggering reset still reaches the success dialog, which the codes at the two sites must match for.